The database-backed UI tests each build their own test database the same way. They create it, connect, hand it to the program, wipe the script's tariff types (P911CZAS), and insert their own rows one literal SQL statement at a time. DBTableTest needs five tariff types and DBFieldsTest needs the first three of the same list. That duplication means the two tests can drift apart in ids or labels. I want one shared way for these tests to get a fresh database seeded with a prefix of a single agreed list of tariff types. Each test keeps only its own extra setup.

Today DBTableTest.database() calls TestDatabase.create("dbtable"), connects, and passes the connection to TestDatabase.useInProgram. It then deletes everything from P911CZAS and runs five hard-coded inserts: OS, DR, BN, CP, CT with ids 1 to 5. DBFieldsTest repeats the first part with "dbfields" and inserts only OS, DR and BN. It then goes on to update the P120PRZAS presets row, which points P911_ID_ZASTUZ at tariff type 1. The two tests copy the same rows by hand, so a change to a label or id in one is easy to miss in the other.

I'll keep the data in one place: a static table DRUHY of (P911_ZKRATKA, P911_POPIS) pairs in DBTableTest, in order. The ids stay positional, so row i gets P911_ID i+1 and both tests see exactly the ids they see today. A package-visible static tariffDatabase(name, count) creates, connects, registers and clears the database. It then inserts the first count entries through one PreparedStatement and returns the connection. Using a prepared statement instead of concatenated SQL also keeps the Czech diacritics out of string-literal quoting. I considered putting this helper into TestDatabase itself, but the tariff table is specific to these db.ui tests. A static helper on DBTableTest, which DBFieldsTest can reach, seems the lighter choice. I'm assuming both classes share a package, since the method isn't public; that needs a quick check.

One edge case: count larger than DRUHY.length would throw ArrayIndexOutOfBoundsException. That is acceptable for a test helper, and both callers use 5 and 3. The Statement and PreparedStatement sit together in one try-with-resources. The connection is returned open, because the tests keep it in their static jdbc field.

DBFieldsTest then calls DBTableTest.tariffDatabase("dbfields", 3) and drops its TestDatabase import. It keeps its own Statement for the P120PRZAS update, which still relies on tariff id 1 existing. There is nothing new to test. The proof is that DBTableTest and DBFieldsTest pass unchanged against the seeded data, with the same five and three tariff types at the same ids.